In the associate-repository dialog, the "Associate" buttons stay clickable after an association succeeds. Because the dialog stays open, a second click on any row can move the just-associated repository into yet another archive, which the user almost never means to do. Once an association has succeeded, the dialog should stop offering further associations. A failed attempt should still let the user try again. The unassociate dialog already stops after its one action and should keep doing so. Some over-long lines in this dialog file should also be wrapped.

Right now each candidate row's TextButton is enabled only by `!state.associate.isRunning`. While an operation runs, every row is blocked. As soon as it finishes, every row is clickable again, whatever the outcome was. After a success the repository already belongs to its new archive. The candidate list only drops archives that contain this uri, so other archives can stay listed, and launching `state.associate` again from one of them would pull the repository on into that archive.

I could copy what UnassociateRepositoryDialog does, which is `outcome == null`. That fits unassociate because it has exactly one action. For associate it would also lock the buttons after a failure, and after a failed attempt the user may reasonably want to retry or pick a different target. So I add `state.associate.outcome !is ExecutionOutcome.Success` to the running check. Failures leave the rows enabled and only success ends the dialog's job. The "Associating..." label still keys off `state.running == target` and needs no change. I'll put a short comment on the condition so nobody relaxes it later without knowing why.

While I'm in this file, I'll wrap the long lines: the candidate filter, and the button parameters in both dialogs. In both renderDialogCard titles I'll pull the storage display name (falling back to the uri) into a local `storage` value. This matches the line-length wrapping going on elsewhere and changes no behaviour. A test should pin down that after a successful associate the buttons are disabled, and that after a failure they are enabled again. Whether a UI-level test for this dialog is practical still needs a look. Failing that, the operation-level tests on associate and unassociate cover the underlying flows.